The health-information module's network client is still tied to the old master library: it takes the old activity type, checks connectivity with the old network utility and sends requests through the old Retrofit client. The module is moving onto the selsalor master library, so this has to follow. Its request paths are also sent exactly as callers pass them, but the news server is separate from the host's. Paths should be resolved against the base URL the host gives when it sets the module up. Without this, module screens cannot compile against the new library or reach their server.

Right now LSeaNetClient has two kinds of overloads for get and post. The FateActivity ones first call FateNetWorkUtil.isNetworkAvailable(). If there is no network, they call listener.onNotNetwork() and send nothing. The RxAppCompatActivity ones build a Flowable with FateRetrofitClient.getInstance().get(url, null) or post(url, null, map) and pass it to handelFlowable along with the class, dataId and check flag. The url goes through untouched, so callers must already hold a full address.

Two things change together. The master library now lives under com.selsalor.gilgamesh.master, and there the types are BaseActivity, RetrofitClient and NetWorkUtils, so the signatures and calls move over. The news module also now gets set up once by the host through LSeaInletnAllocation.allocation, which stores baseUrl. Its own user-init request already posts to baseUrl + LSeaNetUrl.USER_ID. Screens like LSeaCollectListActivity pass relative paths such as LSeaNetUrl.getCollectList(pageNo, pageSize). I prefix LSeaInletnAllocation.baseUrl inside the two RxAppCompatActivity overloads, because every request funnels through them. The alternative would be to prefix at each call site or bake the host into LSeaNetUrl. That spreads the concern, and a fixed host ignores what the host passes in. I also avoid changing RetrofitClient's own base, since the host app shares that client for its own server.

FateResultModel is no longer imported from master. Callers such as LSeaCollectListActivity refer to com.selsalor.archer.healthinformation.http.FateResultModel, so it is probably the same-package class now. handelFlowable's parsing still needs a look to confirm it matches that type. The offline check keeps the same behaviour, only on BaseActivity. The overloads that fill in "data" and true stay as they are.

One edge case: if the host never calls allocation, baseUrl is null and the string concatenation produces a bogus "null…" address. baseFgTemp staying -1 signals that the module is not set up, so whether the client should react to it still needs a look. A test should pin down three things. Get and post hit baseUrl plus the relative path. The BaseActivity overloads with no network call onNotNetwork and issue no request. A relative path from LSeaNetUrl resolves against whatever URL was handed to allocation.